The shared scene helpers and base types have names that no longer say what they do, and the scene screens use them inconsistently. One helper, "release", is used both to free textures and stages and to stop timers. "register" really sets an actor's origin. "resetOrder" probably randomizes the reveal order. The HUD overlay is really a touch-trail effect. The linear easing and the tween driver are spelled differently from scene to scene. I want every scene screen to use one clear, consistent vocabulary so it is obvious what each call does, with no visible change in gameplay.

Today this scene-37 memory screen extends BaseScreen and holds a HudOverlay. Almost every lifecycle step goes through one overloaded SceneUtils.release. The dispose path calls it on doorTexture, bgTexture, arrowTexture, stage, flipTexture, numberTexture and timer. The init path calls it on timer alone, and so does the BACK-key branch in render. That one name covers two different operations, freeing a GPU or stage resource and stopping a scheduled timer. A reader cannot tell which one is meant without looking at the argument type. The other helpers are just as unclear. register on flipButtons, numberImages and arrow probably exists to set a centred origin so the scale pulse grows around the middle. prepareScene probably shows the level intro with the door frames. resetOrder, called just before the reveal timer starts, probably shuffles the order array, because the puzzle only makes sense if the sequence varies.

I plan to rename these at their call sites to say what each one does. Calls on resources become dispose, calls on timer become cancelTimer, register becomes setCenterOrigin, prepareScene becomes showLevelIntro, and resetOrder becomes shuffle. The base type becomes GameScreen, the overlay type TouchTrailEffect, and the navigator SceneManager. The arrow tweens now use Linear.inOut in place of Linear.instance.

The code suggests an alternative. I could keep release and overload it more cleverly, or put a wrapper on BaseScreen. That keeps the ambiguity I am trying to remove, so splitting by intent is clearer. It also means the dispose order stays exactly as it is: doorTexture first, then overlay.dispose(), then the remaining textures and stage, with the timer last. Only the names change.

The other scenes need the same treatment in the same pass, or the build breaks. The toggle-doors screen (scene 36), the combo-lock screen (scene 77) and the shake-door screen (scene 78) all extend the old base and hold the old overlay type. The combo-lock and shake-door screens also spell the easing Linear.INSTANCE, start their timelines on tweenManager rather than world, and in the combo-lock case call tweenManager.update in render. Those become world as well. The shake-door screen also moves its arrow callback to EmptyCallback5B. There are more screens beyond these, so I will grep for every remaining use of the old names before calling this done.

I need to check a few edge cases. Linear.inOut has to be the same plain linear curve as Linear.instance and INSTANCE. Otherwise the arrow fade (2F after a 1F delay) and the 0.7F pulse between 0.9 and 1.0 scale will feel different. cancelTimer must tolerate a timer that is null or already cancelled. init calls it before show assigns a new Timer, and the BACK branch can fire on many frames in a row while the key is held, so it may be called repeatedly. dispose must handle null the way release probably did. shuffle must behave like the old resetOrder did here, producing a fresh permutation of the reveal order on each show. SceneManager.showScene(this, -1) has to keep the same meaning as the old navigator call.

For tests, I would pin the behaviour rather than the names. After show, order should be a permutation of the nine indices. The reveal timer should still run its ten steps at half-second spacing, ending with the buttons enabled and the numbers hidden. The arrow should stay tappable during its first fade. Holding BACK should cancel the timer and request scene -1 without throwing. Calling dispose twice, or after init, should not fail.